The anonymous VideoMerger.MergeListener implementations in the stitching and backdrop screens name their callback parameters vaguely or wrongly (i, msg1, someNumber, ossCount, errorCode). That hides what each value means. The names should match the listener's meaning so readers don't misread index, path, URL, progress or error message.

In VideoStitchingActivity, the listener passed to videoMerger.merge declares onSuccess(int i, String msg1, String msg2), onProgress(int i, String msg, float someNumber) and onError(int i, String msg, String msg1). The bodies of onSuccess and onProgress just return, and onError only shows a toast and dismisses the loading dialog. The names are misleading rather than broken. The sibling listener in VideoBackdropAddActivity is worse, because it suggests that the int is a progress value, an OSS count or an error code. I'm treating the first argument as a per-item index, the strings as the local path plus an uploaded URL or error message, and the float as progress. I should still confirm that reading against VideoMerger's interface and the places that invoke these callbacks.

The plan is to rename only, keeping types and bodies untouched. Renaming in every implementer to one shared vocabulary (index, path, url/message, progress, urls for onFinished) beats patching a single file. Because parameter names don't affect dispatch, behaviour stays the same, and there's nothing new to pin down beyond a compile check. Other MergeListener implementers probably deserve the same treatment.